Many persistence delegates, including the tax group one, repeat the same JDBC boilerplate for every read query. Each one gets a connection from the transaction, prepares the statement, binds the parameters, loops over the result set, sends every exception to the server exception handler, and closes the result set and statement in a finally block. The copies are long, easy to get subtly wrong, and hide the SQL that actually matters. The aim is to shrink these read methods to their query and row mapping, with results, ordering, error handling and resource cleanup unchanged.

In this class, loadTaxGroupsForCountry and getTaxGroupPerInvoiceLineSubType each open a PreparedStatement on Transaction.getConnection() and bind countryID with setLong. Each then iterates the ResultSet, catches any Exception into ExceptionHandlerServer.handle, and closes both resources through DbUtils.close. The first builds a list of TaxGroup in TAXGROUP_ID order. The second fills a HashMap keyed on columns 12 and 13 joined with "*". Neighbouring delegates such as PDInvoiceLineType, PDGeneralPriceList and PDPriceListPerCustomer repeat this pattern. They are moving to shared helpers on the PersistenceDelegate base class: rows, which maps each row to an element and returns the list, and a variant that binds from SelectionCriteria.

For the list method I use rows with this::read and countryID as a positional parameter. For the map method, rows does not fit, because the result is keyed rather than a list. I could build a list of pairs and then convert it, but that is clumsier than a per-row callback. So I use forEachRow, whose lambda puts into the map that the method still creates locally. I need to check that the base helpers bind a long the same way setLong did. I also need to check that they keep the old behaviour of catching exceptions, passing them to ExceptionHandlerServer, and closing the result set and statement. The mapping lambdas call read(rs) and getLong, which throw SQLException, so the helpers' functional interfaces must allow checked exceptions.

Some imports may become unused once every method in the class is converted: PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer. Other methods in the file probably still use some of them, so I will check each import before dropping it. A test should pin down a few things. loadTaxGroupsForCountry should return only that country's groups, ordered by TAXGROUP_ID, and an empty list when none match. getTaxGroupPerInvoiceLineSubType should produce the same "type*subtype" keys as before. A forced SQL failure should still go through the server exception handler.